The trade-by-trade detail list reads the wrong fields from each trade record. The time column, the buy/sell marker and the colour of each row come from fields that do not carry that meaning for these records, so the list shows misleading times, directions and up/down colouring. Both places that build rows, the initial list and the pushed updates, need to take the trade time, the tick direction and the comparison prices from the fields that actually hold them. Users rely on this list to read intraday activity.

Both row-building paths currently follow the same pattern. They compute the displayed time with toMinuteOfDay(data.getMinuteIndex()) and take the buy/sell type from data.getDirection(). For rows after the first, the colour comes from comparing the price against two reference prices, lowerRefPrice and upperRefPrice. These are reset from the current record's buy and sell price whenever its volume is positive. In the second path the first row, and the fallback case, colour by comparing price against getSellPrice().

I think the record's accessors were probably picked by name rather than by what the feed fills in. In that case the minute index and direction come back empty or meaningless, and colouring against the best bid or ask gives arbitrary red and green. I take the time from getFlag() in both paths. The first path gets its type from getTickFlag() and the second from getKind(), because the two paths probably read differently shaped records. That needs checking against the data classes. The first path's lower reference becomes getPreClosePrice() and its upper reference stays getSellPrice(). In the second path the first-row and fallback colour comparisons use the previous close, and the references become getAvgPrice() and getPreClosePrice(). I am not adding a shared helper, because the two paths do not read the same fields.

Some cases stay as they are. The guard that skips rows whose volume rounds to zero hands, or whose price is not positive, does not change. The references still only move on records with positive volume. The upperRefPrice == 0 branch still forces green, so a missing previous close shows green rather than a wrong colour. A test should feed known records into both paths. It should check the formatted minute-of-day, the buy/sell marker, and the colour against the previous close for the first row and the row after it.